The user model for nearby shake users has misspelled accessors for distance and access, "Disance" and "Aceess", while the underlying fields hold a distance and an access level. Every caller in the search screen and the card adapter has to repeat these typos, which makes the code harder to read and search and invites new mistakes. The accessors should be spelled correctly, and all callers should use the corrected names. Sorting, filtering, request building and card display must behave exactly as they do today.

In searchAndJoin, the comparator sorts usersList by getDisance() in ascending order and returns 0 when two distances are equal. The request builder posts the access value through getAceess(). The response loop builds each shakeUsers from JSON, computes calculateDistance, stores the result with setDisance, and keeps the user only when min <= distance <= max. The model backs these accessors with a field named disance, and myCardAdapter formats getDisance() as "%.1f km". The only problem is spelling. No logic is wrong.

I will rename the field to distance and the accessors to getDistance, setDistance and getAccess in shakeUsers, then update every caller in this fragment and in myCardAdapter. Keeping the old names as deprecated aliases is possible, but the project is small and all callers can be fixed at once, so aliases would only preserve the noise. I will leave the "aceess" key in the outgoing name-value pair as it is. It is the server's parameter name, not a Java identifier, and changing it would alter the wire contract. Whether the server really expects that spelling still needs a look, as a separate concern. The JSON read of "access" is already spelled correctly. I also need to search for any other references to the old names, since any I miss will break the build.

Nothing should change at runtime. A test should confirm that users still sort by ascending distance with ties treated as equal, that the inclusive min and max bounds still decide which users are kept, that the posted access value matches the model, and that the card still shows the distance to one decimal place followed by "km".